The staff login screen, where masters and teachers log in or go to teacher registration, is full of bare literals. It shows the waiting dialog with a bare 3. It branches on login results with case 0 and arg2 == 0. It passes the registration type as hand-typed intent strings. None of these say what they mean, and they can drift from the values the network layer and the registration screen actually use. The screen should express the same behaviour in terms of the shared named values, as the other login, registration and approval screens are being brought to do. What the user sees must not change.

Today LoginStaffActivity's onClick validates the master or teacher fields, calls LoginLogic.login, and opens the tip dialog with type 3. For teacher registration it starts RegisterActivity with the extra key "register_type_intent" and value "register_type_teacher". In doHandlerMessage it treats arg1 == 0 as the first-login result and arg2 == 0 as success, then hands the LoginFirstReturnEntity to LoginHelper. Every one of these numbers and strings is an agreement with another class, written out by hand.

I'll use the names already used for the same values elsewhere in this cleanup. The dialog type becomes CommonConstant.DIALOG_TYPE_WAITING. The handler cases become HTTPConstant.FIRST_LOGIN_RESULT and HTTPConstant.GET_MESSAGE_SUCCESS, the names LoginFirstFragment and RegisterStep1Activity use for their login handling. The intent key and value become RegisterActivity.REGISTER_TYPE_INTENT and RegisterActivity.REGISTER_TYPE_TEACHER. I'd rather reference the receiving activity's own constants than a shared constants class: the extra only matters to RegisterActivity, and keeping the names there ties sender and reader together. Those fields probably need adding or checking in RegisterActivity, and their values must stay "register_type_intent" and "register_type_teacher" so anything still reading the raw strings keeps working. The HTTPConstant entries used in a switch must be compile-time int constants, or the case labels won't compile.

The risk is a constant whose value isn't exactly the old literal: DIALOG_TYPE_WAITING must be 3, and FIRST_LOGIN_RESULT and GET_MESSAGE_SUCCESS must both be 0, or the dialog or login routing quietly changes. A test should pin those values. It should also check that the teacher-register click puts the expected key/value pair on the intent, and that a success message with arg1 and arg2 both 0 still reaches LoginHelper.